The station scene's street-life setup no longer compiles against the current libraries. The task base class it imports from `rs.lib.base.task` has moved under `rs.lib.mp.task`. The terminal building's doors are no longer exposed as `door1`, `door2` and `door3`. The station scene has to build again, with the terminal's three doors still registered as street locations "terminal1" to "terminal3", so people keep walking in and out of the terminal.

`StationStreetLife` imports `PreloadTask` from `rs.lib.base.task` and registers a `StreetDoorLocation` for each house door along `landscape.houseLine`. This includes the three terminal doors, read as `terminal.door1`, `door2` and `door3`. Other code now uses `rs.lib.mp.task.Task`, and the terminal's doors are exposed as `firstDoor`, `secondDoor` and `thirdDoor`.

I could rewrite every mention of `PreloadTask` in the file as `Task`. Importing `rs.lib.mp.task.Task as PreloadTask` instead keeps the rest of the class untouched and the change small. I still need to check that the new `Task` offers whatever members this file calls on `PreloadTask`. The doors map one to one, first to "terminal1", second to "terminal2", third to "terminal3", so the location names and their order in the list stay the same. The `s0` and null arguments and the entries for house1 to house5 stay as they are.

A test should build and preload the station landscape, then tick it. It should check that all three terminal door locations exist and point at the terminal's doors. It should also check that men can enter and leave through them.